The Home3LiaoLiaoTeamOidLaoFragment takes its group id and image list only through constructor arguments. When Android recreates the fragment after a configuration change or process death, it calls a no-argument constructor, which does not exist. The app then crashes, or the data is gone. The fragment should survive recreation and keep both its group id and its list.

Right now Home3LiaoLiaoTeamOidLaoFragment holds groupId and list as constructor vals and has no no-arg constructor. Restoring it through the FragmentFactory therefore fails. Even if the restore did work, neither value is saved in the fragment's state. The sibling liao fragments (JunShi, Hufa, Team2, Xia, VIP and others) have the same flaw, so I'm applying the same fix to all of them.

I'll give both constructor parameters defaults, "" and emptyList(), so a no-arg constructor exists. An init block copies them into arguments with bundleOf, turning the list into an ArrayList so it fits in a Bundle. groupId and list become getters that read from requireArguments(). A static newInstance would be the more idiomatic choice, but it would force every call site to change. Keeping the constructor signature leaves callers as they are.

One edge case: on recreation the no-arg call runs init again and overwrites arguments with empty values. I need to check that the framework restores the saved arguments after the constructor runs, because otherwise this fix does nothing.

Callers also now get a copy of the list, not a shared reference. A test should recreate the fragment and assert that groupId and list survive.